Tapping a row in the payment history list does nothing today. Each row carries an action, but the tap never reaches it. Tapping a payment should trigger that row's action, so users can open or act on a past payment from the list.

In the view model that maps repository items into list rows, I already build an `onClick` lambda per item that forwards the action to `actions.l(action)`. That lambda is never passed anywhere, and the comment says so outright. The row type also takes `action` as a plain constructor parameter rather than a `val`, so the row does not even keep it. Whatever renders the row has neither the action nor a handler, which is why taps go nowhere.

I'll keep the row's constructor shape so existing call sites and equality stay as they are. I'll make `action` a stored `val`, and give the row a nullable, mutable `onClick` property in its body, assigned with `.also` when the row is built. The row can't be a data class while `action` is a plain constructor parameter, so there is no generated `equals` for a lambda to disturb, though I should still check how rows are compared. The rendering side probably has to invoke `onClick` with the stored action, and skip it when `action` is null. A test should check that a built row carries the item's action and a handler that forwards that same action to `actions`.